The article code catalog screen, along with several other activities, calls single-letter methods on the support action bar and on the loading indicator. Reading the code gives no clue what those calls do, and they probably do not match the action bar and loader API the project builds against. The screen should still show "STORE CODE" as the action bar title and an up arrow with the home icon. The loading indicator should appear while products are fetched and disappear once they arrive. Each call should be readable by name, so maintainers can tell what the setup and loading code does.

In the onCreate setup, ArticalCodeCatalogActivity calls getSupportActionBar().A("STORE CODE") and then t(true) and s(true). Elsewhere it calls aviLoader.i() and aviLoader.f(). The names are unclear on their own, but the calls around them show their roles. A takes the title string. t and s are the two boolean display flags for the home/up affordance. i runs just before presenter.fetchProductList in onNameSelected and just after it in onRefresh, at the end of setup, and when the dialog request starts. f runs in showProducts once the data is in. So I read i as show and f as hide. I map t to setDisplayHomeAsUpEnabled and s to setDisplayShowHomeEnabled. Both receive true, so the behaviour does not depend on which flag goes first.

I am swapping each call for the named method on the ActionBar and the loader view, not adding wrappers in BaseActivity. A helper would hide the same unclear names one level deeper and would not fix compilation against the real API. I keep the order exactly as it is. setSupportActionBar(toolbar) still comes first, because getSupportActionBar returns null before it. tvToolbarTitle.setText and the visibility toggles stay untouched.

The same pattern appears in HolidayActivity, KmReportHistoryActivity, AssetsActivity, ExpenseReportFilterActivity, LeaveCategoryActivity, ProductHistoryDetailsActivity and probably more. They all need the same renames so the project builds as a whole. Some of them also declare Retrofit callbacks with an odd Response type in onResponse, which should become retrofit2.Response. That fix belongs to those files, but it is part of the same pass. I still need to search the rest of the project for any remaining single-letter calls on getSupportActionBar() or aviLoader.

A test should check several things after onCreate: the action bar title reads "STORE CODE", home-as-up is enabled, and the loader is visible. After showProducts with a list, empty or not, the loader should be hidden. onRefresh and onNameSelected should make the loader visible again. Above all, the project has to compile.